In LibraryView, the free-space label is placed using the view's position in its parent instead of its own width. Whenever the view is not flush against the parent's left edge, the label drifts right by that offset and can be clipped. It should stay 10 dp inside the view's own right edge.

In onLayout, children must be positioned in this view's own coordinate space. Most of the code already works that way through layoutWidth. The freeSpaceTextView is the exception: its childRight is computed as right minus 10 dp, and right is the parent-relative coordinate passed to onLayout. An existing comment admits this only matches when the left offset is zero. With any nonzero left, such as parent padding, margins or a sibling to the left, the label shifts right by exactly that amount and may end up past the visible edge. The fix is to subtract the 10 dp from layoutWidth instead and drop the comment, because the caveat no longer applies. I'm using layoutWidth rather than right minus left because it is what the rest of this method uses, assuming it is that width. The vertical centring against spaceViewProgressBar is unchanged.

CheminDeFerView has the same mistake with l and r for coverThumbImageView, both in the default case and in the seekBarInverted case, so it needs the same treatment. Its vertical math already subtracts t. A test should lay out LibraryView with a nonzero left and check that freeSpaceTextView's right edge equals the view's width minus 10 dp, matching the result when left is zero.